In FragmentLive, the field holding the Bundle argument is named baseUrl. It actually holds a JSON list of channels written with backticks in place of quotes, not a URL. That misleads anyone reading or extending the parsing code. The name should say what the value really is, and behaviour must stay the same.

Right now FragmentLive reads the "baseUrl" argument from getArguments() into a field called baseUrl. It then replaces backticks with double quotes to get jsonStr, which is parsed into pageUrlArr and titleArr. The field comment already says this is a channel list as a JSON string. The name conflicts with that, and it also clashes with other fragments like FragmentLinkMid, where baseUrl really is a URL prefix passed to Jsoup.connect. I'm renaming the field to channelJson so the name matches its content.

I am keeping the Bundle key "baseUrl" as it is. Whatever code builds the Bundle probably puts the value under that key, so changing the key would need a matching edit there that I still need to check. Only the field, its one assignment and its one read in the backtick replacement change. Behaviour is identical, including the swallowed exception on bad JSON, so there is nothing new to test. A check that a backtick-quoted argument fills both lists would still apply.